DescriptionWriter only accepts our own Describable type, so Hamcrest matchers and other SelfDescribing objects cannot be turned into text with it. The writer should render anything that describes itself the Hamcrest way, returning exactly the text it writes, for example "size <3>".

Today DescriptionWriter extends DescriptionVisitor, overrides appendChar and appendString to push into its Appendable output, and its static describe takes a Describable. The output field, the constructor and the IOException handling are all sound; the only obstacle is the base type. The code already mirrors Hamcrest's shape, since describable.describeTo(writer) is the same contract. So I will extend org.hamcrest.BaseDescription, rename the two overrides to its append(char) and append(String) hooks, and have describe accept SelfDescribing. BaseDescription then supplies appendText, appendValue and the rest, built on those two hooks. Writing a separate adapter that wraps a BaseDescription would keep two parallel hierarchies for no gain.

Other code that still subclasses DescriptionVisitor or implements Describable probably needs to move as well, and I need to check it. A test should pass a lambda SelfDescribing that writes appendText("size ") and then appendValue(3). It should expect "size <3>", which checks Hamcrest's value quoting. The test should call describe twice on the same object and get the same text both times, which confirms that each call builds a fresh writer and shares no state.